The date filter dialog drives its calendar view through method and listener names that say nothing about what they do: s(), a(...), b(), c(true), and listener types CalendarView.o and CalendarView.l whose callbacks are all called a or b. That makes the dialog hard to read and review, and it is fragile if the calendar library's public API is what the project compiles against. The dialog should use the calendar library's descriptively named API, with no change in behaviour for users.

Right now the dialog does several things through these unclear names. When it is shown, it calls calendarView.s(), which probably scrolls to the current month. In loadSchemeDates it calls calendarView.a(2014, 1, 1, curYear, curMonth, curDay), which limits selection from 1 January 2014 to today. bindListeners registers a CalendarView.o with a callback a(year, month) that updates the month title and enables or disables the next and previous buttons. It also registers a CalendarView.l that has two a overloads and one b callback. The prev and next buttons in onClick call c(true) and b(true). From the call sites alone I can only infer what each name means, and b means three different things in this file: a callback name on the listener, with no arguments the call that clears the selected range, and with true the call behind the next button.

The library, com.haibin.calendarview, has a descriptive API: scrollToCurrent, setRange, scrollToPre, scrollToNext, clearSelectRange, OnMonthChangeListener.onMonthChange, and OnCalendarRangeSelectListener with onCalendarSelectOutOfRange, onCalendarRangeSelect and onSelectOutOfRange. I'll map each call to its counterpart by arguments and context. The two-argument overload that takes a Calendar and a boolean and holds the "picking the start date again clears the selection" logic becomes onCalendarRangeSelect. The one-argument overload becomes onCalendarSelectOutOfRange, and the other Calendar-and-boolean callback becomes onSelectOutOfRange. The no-argument b() inside that branch becomes clearSelectRange. c(true) and b(true) are tied to prevMonthButton and nextMonthButton, so they map to scrollToPre(true) and scrollToNext(true).

I'd rather use the library's names directly than add a thin wrapper with my own aliases. A wrapper would just add another layer to read, and the listener callbacks still have to override the library's interface methods by their real names anyway. The bodies stay exactly as they are: the same range bounds, the same title update, the same max-range button logic and the same clearing of startDate and endDate. Only the identifiers change.

Other files in the project probably use the calendar view the same way, and the build setup for the library dependency may need adjusting so these names resolve. I still need to check the dependency declaration and any other users of CalendarView so that everything compiles against one consistent API. If I mis-map an overload, the @Override annotations should catch it at compile time. A swapped meaning with the same signature would not be caught, though: onCalendarRangeSelect and onSelectOutOfRange both take a Calendar and a boolean.

That swap is what a test should pin down. On a device or in an instrumented test, selecting a start and then an end date should fill both text fields, and tapping the start date again as the end should reset them to the defaults. The prev and next buttons should move one month in the right direction. Opening the dialog should land on the current month, and dates before 2014 or after today should not be selectable.